Card covers that are remote URLs are never loaded in the pager. They always fall back to the bundled bg01.jpg, because the existence check treats every cover as a local file. Covers served over http should display. A missing (null) cover should show the default image rather than failing.

In the pager adapter's item setup, the cover string from contents.get(position).getCover() is wrapped in a File, and the image is loaded only when file.exists() is true. Otherwise the bundled bg01.jpg is shown. An http URL is never an existing file, so the inner branch that checks contains("http://") and passes the URL to ImageLoader as-is can never run. A null cover makes new File(url) throw before any of the later null or empty checks get a chance.

I'll guard the File construction against null. The outer condition will accept a cover that contains "http://" or one whose local file exists. I'll leave the inner handling alone: the empty-string check, the http branch, and the file-scheme wrapping for local paths. A URL check before the file check matches what that inner branch already expects, so I don't need to restructure it. The match stays on "http://" only, so https covers will probably still fall back to the default; that is worth a look. A test should cover an http cover reaching ImageLoader, a null cover falling back without a crash, and a nonexistent local path falling back.